Several data lookups in the club database helper return wrong results or fail outright. The home page's suggested classes come back empty or errored, ignore the user's search radius, and show the wrong time. Minutes-until-start counts from a stale moment. Brand 5 bookings get the wrong reserve type. Club-local time is shifted the wrong way when the club and device offsets differ in sign or direction. An empty service list crashes. Gallery image names come out as numbers. Each of these should return correct data for the club and the user.

The suggested-classes query for the home page is the most broken piece. It is a union of two selects that ends with "order by type, sc.StartTime". In a compound select, SQLite only accepts ORDER BY terms that match result columns, and StartTime is not selected in either branch, so the query probably fails. The row loop then reads "StartTime" and "Time" by name, and neither is a result column. I will select sc.StartTime as StartTime in both branches and order by the bare alias. The visible class time will come from START_TIME, which both selects already return. The filter "startTime > unixTime" compares a value the code itself treats as seconds (it multiplies by 1000L before formatting) against what is probably a millisecond clock, so nearly every row is dropped. I will scale startTime by 1000L before comparing. The nearest-club lookup also ignores the radius the user chose, so I will pass AppUtil's GetSearchRadious value into the overload that takes a radius. That overload's signature still needs a check.

The cancellation query selects the substitute class and instructor but not cs.SubstituteDate. I will add it just before ii2.instructorName. Whoever reads this cursor by position needs to be checked, because that inserts a column ahead of the last one.

For the active-classes list, MinutesUntilClassStart is measured from currenDateTime, which is taken once when the method starts. The intent is minutes from now. I will use Lib.convertUTCtoLocalTime(timeInMiliseconds) instead so the reference point is a local-time conversion of the current timestamp. How timeInMiliseconds is set still needs a look, to be sure it really is the current moment.

For brand 5, _reserveTypeID is read from column 32, which the surrounding query probably does not supply, so the catch block likely swallows an error. Rather than widen that large query, I will run a small parameterized lookup. It joins the class table to SearchClassCategory on UICategoryId and keys on the class id at index 4. The cursor must be closed, and if no row comes back the reserve type should stay as constructed. This adds one query per row, which is acceptable for a single brand.

The club-calendar code takes the absolute value of each UTC offset and then the positive gap between them. That means a device at -6h and a club at -5h shift the same way as the reverse case. I will use the signed gap, club offset minus device offset, so the shift follows the real direction. A related problem: GetClubTimeZone falls back to getDisplayName(), for example a long name like "Central Standard Time". TimeZone.getTimeZone does not recognise such a name and quietly falls back to GMT. I will return getID() in both fallback branches and update the comment to match.

Two smaller fixes remain. The trailing-comma trim on ServiceList calls substring(length - 1), which throws on an empty preference, so I will use endsWith. The gallery loop reads ImageName from column 3, the same column as ImageId, so I will read column 0. Tests should cover these points. The suggested-classes query should run and return only future classes in StartTime order. An empty ServiceList should produce a valid IN list without throwing. The club calendar should shift in opposite directions for the -5/-6 and -6/-5 cases. An unmatched state or offset should produce a real zone ID. A brand 5 class whose category has a reserve type should carry that value.